The login screen's view model does not read as working code. It calls helpers through short, unclear names (p1_2.a(), w0_2.n, o_2.F3 and chained calls such as K6, D4, d7, b4, j2, a2, F6), and it calls repository methods whose names probably no longer match the repository. The file should build against the real utility library, RxJava 3 and the current repository API. Login behaviour must stay the same: the phone, code and agreement checks, the code countdown, and saving the user before success is signalled.

The view model does three things today. It validates the phone number before sending a code. It runs a per-second countdown on the send-code button. It logs in either by phone and code or by token. Every external call goes through identifiers whose meaning is unclear: p1_2.a() is used to reach the application and load string resources, w0_2.n validates the phone, and the countdown is built as o_2.F3(...).K6(...).D4(...).d7(total).b4(...).j2(...).a2(...).F6(...). Two different b_2 classes appear, one under rxjava3.schedulers and one under rxjava3.android.schedulers, both called as e(). None of this reads like the public API of blankj utilcode or RxJava 3, so the file probably does not build, and it is hard to review either way.

Sibling code that is being brought in line at the same time gives the mapping. In the repository, K6(Schedulers.e()).D4(AndroidSchedulers.mainThread()).M6(subscriber) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(subscriber). In the album view model, b4 becomes map and L3 becomes Flowable.just, and p1_2.a() becomes Utils.getApp() everywhere. Following that, I map F3 to Flowable.interval, d7 to take, j2 to doOnSubscribe, a2 to doOnComplete and F6 to subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and w0_2.n becomes RegexUtils.isMobileSimple. I keep the operator order exactly as it is, so only the names change and the behaviour does not. Rewriting the countdown some other way, for example with intervalRange or a CountDownTimer, would be tempting, but it would change behaviour in a change that is meant to be a pure rename.

The repository calls also need attention. loginByCode, loginByToken and saveLoginUser should become login, loginWithToken and setUserLogin. I still need to confirm that AppRepository declares these names with the same parameters: phone, code and a ResponseSubscriber<UserLoginBean>; then a token and a subscriber; then the bean. The ResponseSubscriber overrides keep hideLoading, which matches how AddPostViewModel is being aligned away from onFinish. The comments that mention w0_2.n and a2 have to follow the new names so they stay accurate.

On the edge cases, the countdown maps tick index i to total - 1 - i, so with total 60 it runs from 59 down to 0, and take(total) ends it after exactly total emissions. onCountDownFinished may run twice, once from the last tick and once from doOnComplete. That stays harmless because it only sets fixed values. doOnSubscribe sits after observeOn but fires at subscription time, so counting flips to true when the chain is subscribed. The send-code and countdown labels are still resolved once when the view model is built, so a locale change afterwards still does not update them. I leave that as it is. Validation order in login stays phone, then code emptiness, then agreement. Each failure still sets titleData and returns.

The success path keeps its ordering. The success string goes to errorData, the user is saved, and only then is loginSuccess set to true, so observers find the stored user. The same holds for the token path. loadingData is set to true before the request and cleared in hideLoading.

A test should pin down the countdown sequence with a test scheduler: for a small total it should emit total - 1 down to 0, set counting on subscribe, and reach the finished state on completion. It should also cover the phone rejection that shows login_mobile_error without any request, the empty-code and unagreed cases in that order, and, with a stub repository, that setUserLogin is called before loginSuccess changes.